Some fragments, such as the settings screen, the driver details card and the document add/edit form, start a periodic refresh through a handler, and that refresh keeps posting after the user backs out or goes home. The old screen keeps polling in the background after it is gone. It wastes work, and it could touch views that no longer exist. When a fragment leaves the screen, its pending refresh should be cancelled, and the tests should hold that in place.

These fragments each keep a Handler field called timerHandler. Calling v_sum_u() seems to start the periodic refresh, which reposts itself on that handler, so while the fragment is live a message is queued. The settings test today opens Fragment_settings, checks the fields, shows the "No network" toast for a neterr response, checks the tel: call, and then taps imv_back. It never starts the refresh and never checks what is left on the handler afterwards, so a refresh that outlives its screen goes unnoticed. The likely cause is that the fragment lifecycle teardown never clears the handler's callbacks. That fix lives in the fragment classes and still needs a look there, probably in onDestroyView or onPause.

In the test I start the refresh on purpose with settings.v_sum_u() before the other steps, so something is really queued. After the back press returns tag "1", I read timerHandler through ReflectionHelpers.getField and assert that hasMessages(0) is false. I use reflection instead of adding a test hook so the fragment's public surface stays as it is. The assertion assumes the refresh is posted with what 0. If it uses a different what, the check could pass no matter what, so I need to confirm how it posts. The same pattern goes into the driver card test, leaving via the home drawer, and into the document form test, leaving via back.